Two regressions in the themed look and feel are not covered by tests. A table header should come out at the size the font settings give tables, not a fixed larger size. And a scroll bar over very long content should still show its thumb, framed in the theme's border color and never shorter than the bar is wide; otherwise it shrinks to nothing and the user cannot find or grab it. Both need tests that pin them down.

The existing theme-switch test builds a `SAPTableHeader` under "Quartz Dark" and checks only the background to the right of the columns. It never checks which font the header ends up with. The font settings feed tables through `UIManager`'s "Table.font", so the header should pick that up when it is built. To pin this, I put a small 10-point Dialog `FontUIResource` under "Table.font" just before constructing the header. I clear the key right after, so no other test sees it. Then I assert the header's font size is 10. This checks the header at construction. A later change to the key is a separate question that this test does not settle.

For the scroll bar, the worst case is a huge range and a tiny extent. A vertical `JScrollBar` with value 0, extent 1 and maximum 10000 gives a proportional thumb of roughly nothing at a height of 200. The UI should clamp the thumb to at least the bar's width, which is 16 here.

So the test sizes the bar to 16 by 200 and lays it out. It paints the bar and scans the left column over the top 16 rows for the border color 0x8696A9. I look in a range rather than at one pixel so the check holds even if the thumb shifts slightly or arrow buttons change. If the thumb is missing, its border does not appear there and the assertion fails. Whether the current UI delegates already meet both points still needs a look once the tests run.